Clean up small lint and readability issues across the custom module's activities. Today there are a needlessly mutable local, redundant imports of kotlin.Result, an if/else whose two branches are identical, and fully qualified names where a short name works. Behavior must not change.

In bindVideoMetadata, extractedBitmap is declared as a nullable var before the try block, initialized to null, and assigned once inside it from an if (!isAudio) expression that calls getFrameAtTime with OPTION_CLOSEST_SYNC. The outer var is a lint smell. If nothing after the try block reads the variable, it can become a val declared at that assignment. I still need to confirm that no catch or finally block, and nothing after the try, uses extractedBitmap. If something does, narrowing the scope would break compilation. The Bitmap import may then be unused, so I should check that too.

The other files get the same kind of tidy-up. The explicit kotlin.Result imports are redundant because that package is imported by default. The AUDIO branch in MediaPickerActivity returns the same drawable as the else branch, so it collapses to a single value. AudioPlaybackController is already imported, so the fully qualified references can use the short name. None of this changes behavior, so a clean build and the existing tests are enough to check it.